Long-pressing an app in the door list should open the same delete bottom sheet that the other secret lists show. Today this dialog is set up through names that do not match the dialog library's current API. It is given no layout or gravity, and 0.1 ends up as a width ratio instead of a dim amount. The door list's delete flow should look and work like the game and other lists.

Right now `onLongClick` builds a `CommonBindDialog<DialogDeleteAppBinding>` by assigning `widthRatio = 0.1f`, `width = 1.0f`, `cancelable`, `canceledOnTouchOutside` and `tag`. In an `init` block it sets `clickListener` on the binding using `bindOneDialog.instance!!`, then calls `show(activity)`. The game and other long-click listeners, and `OneDialogSetup`, now configure the dialog through the library's single-letter members, whose names are unclear. In the game listener, `m` takes the 0.1f dim amount and `o` takes the 1f width ratio, so the door code has the 0.1 in the wrong slot. It also never sets a layout or bottom gravity, which every other delete dialog does.

I'll keep the per-item setup inline rather than moving it into a separate configurer like the other packages do, because the change stays small. I'll call `m(0.1f)`, `o(1.0f)`, `j(true)`, `i(true)`, `n(timestamp)`, `l(Gravity.BOTTOM)` and `G = R.layout.dialog_delete_app`. For `F` I'll attach `DialogClickListener` straight to `dialogDelete`, passing `this@apply` and the dialog from the lambda instead of `instance!!`. I'll show it with `q(activity)`, and I need to add the `Gravity` and `R` imports. The `doorFragment!!` uses stay as they are. A test should check that a long press returns true and shows a bottom, full-width, dimmed dialog that closes on back press or an outside tap. It should also check that the delete button reaches `DialogClickListener` with the selected app.